When a node's time-zone difference changes between raw samples, summarization goes wrong. The raw rows for that node sit under two TMZDIFF values. The warehouse marker and the raw-to-aggregation read do not tell those apart. As a result, rows can be summarized twice or skipped on later passes. Each raw row should be counted exactly once in the hourly and daily tables on every pass. The node should keep a separate marker for each time-zone difference.

Today the raw-to-aggregation select in RawTable picks rows by write-time range and ORIGINNODE only. TMZDIFF is left out of both the filter and the ordering. Originnode binds three parameters: min write time, max write time and the originnode name. The marker update in AggProduct keys on ORIGINNODE and OBJECT. A node whose TMZDIFF moves from 18000 to 14400 therefore shares one marker across two offsets. Each per-TMZDIFF pass reads the other offset's rows too, and the write-time markers interfere with each other. Probably this causes double counting or rows falling out on the next pass.

The fix is to make TMZDIFF part of the key everywhere. I add it as a fourth where-part in the select and bind this.tmzDiff in Originnode. I add MARKERTMZDIFF to the marker update's where clause and bind it as the fourth parameter there. I keep TMZDIFF out of the ordering because the filter now fixes it. Marker insertion probably already stores MARKERTMZDIFF, but that needs a look. The test writes one row per offset and runs takeSample twice. Each time it checks for separate hourly rows, one daily row holding both samples summed to 100, and two marker rows, one per offset, each with its own write time.